The request-alert flow still works with the old time-off request bean. The list-parsing helpers, their interface and the approve, reject, accept and reject-offer payload builders are all moving to the newer time-off request bean, and the alert handler is the last piece that still expects the old type. Make the handler use the same bean as its helpers so the project compiles against one model. Tapping a request alert must behave exactly as before: find the matching request, offer accept or approve as allowed, and report failure when nothing matches.

RequestAlertHandler keeps the matched request in theTOR, typed as the old TimeOffRequest. In handleTORResponse it asks requestAlertHelper.getTimeOffRequestList for the requests in the period and walks them. It logs each one's id and skips any whose id does not equal the notification's requestId. On a match it stores the request and sets outcome.canAcceptOffer if canAcceptOffer() is true, and otherwise sets outcome.canApprove if canApprove() is true. Later, a null theTOR clears both flags, and a non-null one repeats the same check with accept-offer first.

The need comes from the helpers. IRequestAlertHelper now returns List<TimeOffRequest2> and takes TimeOffRequest2 in the approve/reject and accept/reject payload methods. The ESS, manage-request and native helpers all follow it. The handler feeds theTOR back into those payload methods, so keeping the old type would no longer compile. A conversion layer between the two beans would keep two models alive for no gain. The clean route is to retype theTOR and the loop variable, and to map the members one to one: id becomes requestId, canAcceptOffer() becomes isOfferAcceptable(), and canApprove() becomes isApprovable(). I keep the accept-offer-before-approve order in both places so at most one flag is set.

On edge cases: an empty list, which the ESS helper returns after a parse error, still leaves theTOR null, and the failure path stays. The match still calls equals on tor.requestId, so a null requestId would throw, just as a null id did before. It is worth checking whether the new bean always fills that field for ESS, manage-request and native data. I also need to confirm that isOfferAcceptable and isApprovable mean the same thing the old methods did for each request source. Any other code that reads theTOR, including subclasses, since the field is protected, also needs a look for the old type or member names.

Tests should pin down several cases. A list holding the matching request sets theTOR and only canAcceptOffer when an offer can be accepted. It sets only canApprove when the request is approvable and no offer applies. A list with no match, or an empty one, leaves both flags false.